The gate and barrier click procedures pass sound volume and pitch as `(float) 1` casts, and one passes `(float) 1.0`. This clutter is repeated across many files and obscures that the values are plain defaults. Write them as bare literals, keeping the sound exactly the same.

When the gate is clicked, this procedure plays the wooden door close sound. On the server side (when `func_201670_d()` is false) it calls `func_184133_a` with a null player and the block position. Otherwise it calls `func_184134_a` with the coordinates and a trailing `false`. Both calls write volume and pitch as `(float) 1`. The same pattern appears in the sibling gate and barrier procedures, and one of them writes `(float) 1.0`. The casts do nothing. An int literal widens to float implicitly in a method call, so a bare `1` resolves to the same float parameters. That is probably true across the overloads here, but it still needs a check.

I'm dropping the casts and keeping the literals rather than switching to `1f` or `1.0F`, because a plain int keeps these lines short and consistent. I'm not touching the sound lookup or the branching. Every procedure with the same idiom should get the same edit. No behavior changes. A test or compile should only confirm the same sound, category, volume and pitch.